The comment above the default start time in the task-add screen says the start is the next whole hour "today". That is wrong late in the evening, when the next hour falls on the following day. The comment should describe the real behaviour, including the midnight case, so readers are not misled.

The code clones `calendar` into `start` and calls `start.add(Calendar.HOUR_OF_DAY, 1)`, then reads `startMonth` and `startDay` from `start`, not from `calendar`. Because `Calendar.add` rolls the date forward, a creation time of 23:35 already gives the next day at hour 0. The code is right and the comment is wrong. It says "next whole hour today", and its one example (14:35 giving 15:00) never crosses midnight, so the rollover is easy to miss or to "fix" by mistake.

I only need to reword the comment. I'll drop "today" and add a second example showing 23:35 becoming "2024-03-04 0:00". That case shows both the date rollover and the unpadded hour. The behaviour does not change, so no other code needs to change. A test for this screen could pin the 23:xx case to the next day's date with " 0:00". The apply-add tests already check that case for their own screen. Whether this screen has an equivalent test still needs a look.